Request failures in the topic list fragment, and in other fragments, still go through the old error-code helper. The project is moving to a shared error-reporting class. These fragments should use it too, so that every network failure is reported to the user in the same way.

Right now the onFailure callback in MainTopicFragment passes the activity, errorNo and strMsg to ErrorCode.showErrorMsg. The other list, search, collection and brand fragments call the same helper with a context, an error code and a message. The error-reporting entry point is now ErrorMessages.reportError, which takes the same context, code and message. So this fragment only needs its import changed and that one call switched. I could keep a thin wrapper under the old name, but that would leave two ways to do the same thing. It is cleaner to move every caller over together.

The behavior should not change. The same context is passed as before: the captured activity here, and getActivity() or getView().getContext() in the sibling fragments. Any cleanup that happens before the call, such as stopRefresh or pDialog.dismiss, stays where it is. Other files are also switching UConfig to AppConfig and VUtil to ScrollUtils, so those parts need to compile together with this one. A test should make a request fail and check that the user sees the same message as before.